The user info cache exposes its async lookups through cryptic types and scheduler handles such as `e`, `m_2` and `a_2`. Nobody reading the signatures can tell which stream kind is returned or which threads the work runs on. Related modules like the new-friends screen and the message service have the same problem. The cache's public methods and their threading should read in plain RxJava 2 terms, so callers know what they get and can keep the code working.

Today `fetchUserInfos` returns `be.e<List<UserInfoEntity>>` and `fetchUserInfo` returns `be.m_2<UserInfoEntity>`. Their chains hop threads with `le.a_2.c()` and the imported `de.a_2.a()`. The neighbouring code pins down what these are. `m_2` is used with `w0` where `Observable.just` belongs, and `Z0`/`D0` sit where `subscribeOn`/`observeOn` belong. So `le.a_2.c()` is the IO scheduler and `a_2.a()` is the Android main thread. I'll use `Single` and `Observable` as return types and import `AndroidSchedulers` by name. The IO scheduler I'll write fully qualified as `io.reactivex.schedulers.Schedulers.io()`. The behaviour I keep is the same: the work runs on IO and results are delivered on main.

For `fetchUserInfo`, the `Rx2Creator.createObservable` chain reads cleanly as `subscribeOn` then `observeOn`. For `fetchUserInfos`, the chain from `Rx2Util.getFlowable` still calls `.M(...)` and `.x(...)`. I'm only swapping their arguments to the named schedulers. I should check what `getFlowable` actually returns, and that those two calls do resolve to subscribe-on and observe-on for a `Single`. Otherwise the threading would quietly change. `IUserInfoCache` probably declares these same signatures, so it needs the same type change, and so do callers that store the results. A test should confirm three things: each method emits the expected entities, the work runs off the main thread, and delivery happens on the main thread. Since `fetchUserInfo` is now an `Observable`, the test should also check it emits once and then completes.